RetrofitClient's method for registering a domain key is named putDomain2. The "2" suffix suggests a second variant and makes call sites confusing to read. It should be called putDomain, matching the RetrofitUrlManager call it wraps, and every caller should use that name.

RetrofitClient.putDomain2 is a synchronized static wrapper, locked on the class object, that simply forwards a key and URL to RetrofitUrlManager.getInstance().putDomain. Nothing in its body explains the "2", so the suffix only adds noise. It is unclear whether a putDomain once existed beside it. UrlConfig.registerCenterUrls calls it for trade_center, trade_center_inner, quote_info_center and wj_center. GlobalSettingManager and DebugActivity also call it to point quote_info_center at the default server URL when the backup switch is on. I rename the method to putDomain and keep the synchronized modifier and the body exactly as they are, so behaviour does not change. This is better than adding a putDomain alias, because an alias would leave two names for one operation.

Every caller has to move to the new name in the same change, or the build breaks. Before renaming, I still need to search the project for any other putDomain2 users. I also need to confirm that RetrofitClient has no existing putDomain(String, String) that would clash. A compile check is the main guard. A small test could check that after registerCenterUrls, RetrofitUrlManager holds the four keys.